The list-fragment base classes are being renamed, and this fragment no longer compiles against them. The listener interfaces now live in a callback package instead of a listener package. The factory helper, the layout hook, the empty-image setter and the two request-building hooks all have new names. The paged hook and the refresh hook previously shared one overloaded name. UserBoutiquesFragment needs to follow the new API so the project builds again. Its behaviour must not change: same layout, same empty state, same followed-boutiques requests.

Right now UserBoutiquesFragment imports ErrorListener and ResponseListener from com.privalio.listener. It builds itself through newInstance and supplies its layout via getLayoutId. It sets the empty image with setEmptyImage. It overrides two overloads both called createRequest. The (offset, limit) one returns a paged BoutiquesFollowedRequest for user.getId(). The (reset) one returns the unpaged request. The base class API has moved: the listeners now live under com.privalio.callback, and the hooks are renamed to instantiateFragment, getLayoutResId, setEmptyImageRes, createPageRequest and createRefreshRequest. CollectionsFragment, FollowingsFragment and the search fragment are being moved the same way.

I'm doing a pure rename here rather than keeping compatibility shims in the base class. The old overloaded createRequest made it easy to override the wrong variant, and separate names for the page and refresh paths fix that. Because both methods carry @Override, any name I miss will fail to compile instead of silently never being called. The bodies stay exactly as they are, including the comment that user must be set before a request is built, and the empty-text logic driven by isLoggedUser. The request constructors are unchanged, and offset still goes to the paged request while limit is still ignored. That looks intentional and I leave it alone. Other subclasses of LinearLayoutListFragment and GridRecyclerViewListFragment probably need the same treatment, and I'll check them all.

A test should confirm that both request hooks still produce BoutiquesFollowedRequest for the user's id. The page hook should pass the offset and the refresh hook should not. The empty image and text should match for both the logged-in user and another user.